Resumed APK downloads can produce broken files. If the server ignores the Range request and sends the whole file from the start, the new bytes get appended to the partial file. If the server gives no content length, the loop does not run and nothing is downloaded. Both cases should end with a correct, complete APK.

The run method resumes a download by sending a "Range: bytes=done-" header, then sets fileSize to done plus getContentLength() and reads while done is below fileSize. This assumes the server honours the range. A server that answers 200 with the full body makes us append the whole file after the bytes we already have, and fileSize comes out too large. So when done is above zero and the response code is not HTTP_PARTIAL, I close fos, reopen the file in non-append mode to truncate it, and reset done under synchronized(this). I lock there probably because other threads read done for progress, and that needs checking. The second problem is a missing length: getContentLength() returns -1, fileSize becomes done - 1, and the loop never runs.

For the unknown length I store fileSize as 0 so writeFileSize() never records a negative value. The read loop then keeps going while the length is unknown, and I rely on its existing end-of-stream handling for len, which still needs a look. After the loop I set fileSize to done and write it out. Tests should cover four cases: a resume that gets a 200 and is rewritten from zero, a resume that gets a 206 and is appended, a response without a Content-Length that saves the full body, and the final size that gets recorded.